Cleanup in the identity-verification input screen. The dp-to-pixel helper makes every caller cast its result to an integer, and this screen does that twice for the 300dp crop size it passes to the cropper. The camera permission check also stores its result in a variable named after write-contacts permission, which misleads readers. The conversion should yield whole pixel sizes that callers can use directly, and the permission check should be named for what it tests. Crop size and camera behaviour must stay the same.

Before handing control to the camera on API M and above, this activity checks Manifest.permission.CAMERA through ContextCompat.checkSelfPermission. It stores the result in hasWriteContactsPermission, which looks like a copy-paste leftover. If the permission is granted it calls useCamera(file, TAKINH_PICTURES), and otherwise it requests the permission. Renaming the local to hasCameraPermission changes no behaviour, so the grant and request paths stay exactly as they are.

The bigger issue is the crop call. In both the camera-result branch and the gallery-result branch, ShowUtil.clipPic receives (int) MathUtil.diptopx(this,300) for width and height. The explicit cast suggests diptopx probably returns a floating-point value, which means every pixel-size caller has to convert it. The cleaner fix is to have the helper return an int itself rather than add a second int-returning variant next to the old one. Otherwise the codebase ends up with two conversions that differ only in type. Once the helper returns int, the casts here are redundant and I drop them. Any other callers that rely on a float result or cast it still need a look.

One edge case is rounding. A bare (int) cast truncates. If the helper rounds instead, the crop dimensions could shift by one pixel on some densities. I want to decide which behaviour the helper has and keep it, probably matching the old truncation so crop output does not change. A test should pin diptopx(context, 300) to the expected integer for a few known densities, so a later change to its rounding shows up.